Each page file currently defines its own top-level `...Setup` component registration next to its page class. We want all page registrations kept in one shared place, next to the other component registrations. That way every page is declared consistently and can be found without hunting through individual page files.

Today this file ends with a top-level `GenPagesMessageIndexSetup` value. It is built with `CreateVueComponent` from `GenPagesMessageIndex::class.java`. Its options lambda fills `VueComponentOptions` with name "", type "page" and the class's companion fields `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Its factory lambda constructs `GenPagesMessageIndex(instance, renderer)`. The other page files (home, life, idea, idea info, user life, user idea) repeat the same pattern. The shared file that already holds `genUniModulesDomiPickerComponentsDomiPickerDomiPickerClass` is the natural central spot.

I delete the block here and move it into that shared file unchanged. Once it is gone, `VueComponentOptions` is no longer used in this file, so its import goes too. `CreateVueComponent` stays because the companion's `components` map still uses it. The shared file must define `GenPagesMessageIndexSetup` with an identical body, and callers referring to it by name should probably keep resolving, since it stays top-level. I still need to check that they share the package. A build should confirm that every `...Setup` is defined exactly once and that the message page still opens.